The Setting screen's package-status callback is still written against unclearly named network callback types and reads the response through an unclear field. Its sibling callbacks are moving to Retrofit's standard Call, Callback and Response API and to the renamed main-thread handler. This callback must follow, or it will not build alongside them. Behaviour must not change. The refresh spinner stops on every response and on failure. Only status "1" applies the package. Errors while applying are swallowed, and the settings reset still runs.

Today Setting$5 implements rd.d_2 and takes rd.b_2 and rd.p_2 parameters. It pulls the body out of response.a and posts setRefreshing(false) through G.handler on every response. It returns early with a log line when the body is null or the status is not "1", and otherwise posts applyPakage. applyPakage does its work inside a try that swallows exceptions, calls HomeActivity.refreshUserState, and then always runs owner.resetSetting. onFailure only stops the spinner.

The sibling callbacks, Setting$6, ProfileSettingCallback and SaveSettingCallback, now implement retrofit2.Callback. They read response.body(), post through G.mainHandler and pass G.appContext. This class has to match: Callback<CallbackPakage>, Call and Response parameters, body() instead of the field, and G.mainHandler everywhere it posts. The HomeActivity call becomes updateMessageCount. I still need to confirm that this method exists and covers what refreshUserState did here, which is probably refreshing the message count after countmessage is applied. ProfileSettingCallback and SaveSettingCallback also drop private from their posted helpers, so I do the same for applyPakage. That keeps the style consistent and lets a test call it directly. I keep the logic inside applyPakage exactly as it is.

A test should pin down four things. A null body or a non-"1" status only stops the spinner. Status "1" stops the spinner and applies the package, and resetSetting still runs when applyPakage throws. onFailure stops the spinner. The other Setting callbacks are already done, and any remaining references to the old types or G.handler elsewhere still need a look.